Image paths with fewer than four characters crash the image list, whether the path is empty, truncated or otherwise malformed. Such items should still be bound and loaded, or fall through to the local-file handling, instead of throwing and taking down the whole list.

Two places take the first four characters of a path with substring(0, 4). The first is in onBindViewHolder, where it assigns star444 for ImageViewHolder items. The second is at the start of loadImage, where the prefix is logged and then compared to decide between the Glide URL branch and the local-file branch at itemSize by itemSize. For any string shorter than four characters, substring throws StringIndexOutOfBoundsException, so one bad entry in mImagePathList crashes binding. The existing comment even notes this.

I'll guard both call sites so that when the length is under four, the whole string is kept as the prefix. A short string can never equal a four-character scheme prefix, so it probably drops into the local-file branch, which matches the "anything else" comment. I'd rather not use startsWith here: that would change the comparison logic I can't see fully and would leave the logging and the star444 field usage inconsistent. A null path would still fail; that is a separate concern. Tests should bind items whose paths are empty and three characters long and confirm there is no exception. They should also confirm that normal http and https paths still reach Glide.